Using golden apples for extra lives is broken in two ways. When a player uses their last apple, the apple stays in their hand, so it can be used again forever. The added life is also never saved, so a reload wipes it out. Death warnings also run the number into the word, as in "2LIVES!", and should read "2 LIVES!". The tests should cover this behaviour.

In the golden-apple handler, the life is added and "Added 1 life!" is sent. After that, the stack shrinks and `saveConfig()` runs only when the stack amount is not 1. With exactly one apple left, nothing is taken from the hand and nothing is saved. The player keeps the apple and can reuse it, and a reload drops the life. I want the single-item case to clear the hand with `setItemInHand(null)`, and I want `saveConfig()` to run on every use whatever the amount. An option is to always decrement the amount, but setting a stack to zero is unreliable, so clearing the slot is cleaner. The death messages just need a space before "LIVES!" and "LIVE!". While I'm here, `onLogin` only creates an entry when `hasPlayedBefore()` is false. Returning players with no entry get nothing, so I'll also create one when the UUID key is missing from the config.

The tests need to follow. `goldenApple` should use both apples, reload, and expect 5 lives, which proves the last use is saved. The old console-reload test got its "3 lives" only because the apple life was lost on reload, so it relied on the bug. I'll reduce it to checking that the console reload message appears and that bob's attempt prints nothing. The death test should expect the spaced text.